The orders screen for one goods item of the month, opened from a row on the income screen, has two gaps in its test coverage. First, if I pick another month before the first list of orders has arrived, the month I picked should be the one whose orders stay on screen, not the first month's. Second, once I ship a pending order opened from that list, returning to the order should show its logistics action and open the logistics screen. Both flows are easy to break without anyone noticing, so tests should pin them down.

The detail test class has one test, goodsOrdersOfTheMonthFilterAnotherMonthAndOpenAnOrder. It opens the income screen, clicks the third row of its RecyclerView (赣南脐橙) and takes the IncomeDetailActivity from the host. It then waits for three order numbers before filtering. Two new tests need the same opening steps, so I am moving them into a small private helper. All three tests will call it instead of repeating the row click.

The first new test covers overlapping requests. I call pickMonth for 2026/9 right after the screen opens, without waiting for three rows, so the first month's request is probably still pending. Then I wait until the order number column is exactly the single entry "订单编号：JL20261020008". Comparing the whole list, not just checking that the entry is present, makes the test fail if the late reply for the first month overwrites the list or is merged into it. If the screen currently lets the slower reply win, this test should expose it. The fix would belong in the activity, and I still need to check how it matches replies to the month that is currently picked.

The second test follows the whole shipping path. After the three rows load, I click the first row, which should be 待发货, and move to ShipmentDetailActivity. I wait for its id_Confirmation button to read "去发货", because the label probably depends on a loaded order. Clicking it opens DetermineLogisticsActivity. There I tap m_ExpressCom and pick a company from the AlertDialog that ShadowDialog.getLatestDialog returns, using item 3. Then I type "YT12345678" into m_ExpressNum and confirm. I idle the main looper before confirming so that the dialog dismissal and any text listeners have run. Then I wait until the order screen is back on top and the same button reads "查看物流". That checks the order screen refreshes after shipping instead of keeping its old label. Finally I idle again, click the button, and assert that the next activity is SeeLogisticsActivitiy.

The edge cases are mostly about timing. Waiting on labels instead of sleeping keeps the test steady, and host.waitFor already drives the fake server. The check that host.top() is the order screen matters, because a label could briefly read "查看物流" while another screen is still on top. The row positions depend on the server's sorted data: the first row should be the pending order and the third income row should be 赣南脐橙. If that data changes, these indices need another look.

For imports I need Robolectric's shadowOf, Looper, the support AlertDialog, Button and ShadowDialog. The existing test keeps its assertions after the helper call, so only its first lines change. Other test classes are changing too, with more tests for HTTP errors and state handling. This class only needs the helper and the two flows above.